On the My Clinic screen, a load that fails after the user has stopped waiting still raises an error alert. After that, the screen does not reliably recover on the next reload. When the "reload_flg" preference is set on entry and there are no clinics, the "no clinic" alert seems able to appear more than once. I want each finished load to show its result exactly once. A cancelled load should show nothing, the next reload should fill the list normally, and the flag should be cleared afterwards.

The existing test opens My Clinic with the `open` helper. It checks only the latest alert text, so it would never notice a second copy of the `no_myclinic` alert. It also never sets `reload_flg`, which probably makes the screen start an extra load alongside the first. I plan to set `reload_flg` to 1 first, build the activity directly, and call `awaitWorkers` so every worker thread has finished and handed its answer back. Then I assert that exactly one shown dialog is not a `ProgressDialog` and that `reload_flg` reads 0. Counting with `ShadowDialog.getShownDialogs` catches duplicates, and reading the latest alert alone cannot. I rename the test to say "Once" and keep the later `server.stop()` check for `err_connect`.

The second test covers the cancel path. `holdRequests` keeps the request pending, `cancelWait` presses back on the wait dialog, and `failHeld` makes the held request fail. After that, `alertMessage` must be null. Then `onActivityResult(1, 1, null)` triggers a reload, and the rows must equal the known three clinics for user 1003. That proves the cancelled load neither blocks nor pollutes the next one. The same helpers serve the title, login, account-edit and lifecycle tests, and the screen code itself still needs the fix that ignores answers from abandoned loads. I should confirm that `waitReload` and `rows` exist in this test class or its base.